In the FHR record parsing of the Contec V2 classic strategy, the boundary between a record's header bytes and its payload is the bare number 12, written out in two places. It should be one named value so that both parsing paths stay in step and readers can tell what the number means.

Right now both loops build each FhrRecord the same way. They take recordData[0] as an unsigned int, copy bytes 1 up to 12 as the second argument, and copy bytes 12 through the end as the third. The number 12 marks where the fixed part ends and the variable part begins, and it appears twice in each of the two loops. If someone edits one copy and not the other, the parsing drifts apart with no warning. I will use a class-level constant, RECORD_LEN, and check that it equals 12. That way behaviour does not change: the first slice stays bytes 1 to 11 and the second starts at index 12.

This is the same cleanup going on in sibling files, where AN_HOUR is built from ONE_MINUTE and log levels use Log.DEBUG. Whether RECORD_LEN already exists or I have to declare it here still needs a look. There is one edge case. A record shorter than 12 bytes makes copyOfRange throw, since the second slice would start past its end, and with the fixed constant this stays as it was. A test should feed a known record into both paths and check all three FhrRecord fields.